When the network is down, two bonus flows in the games-and-tasks area misbehave. If an hourly bonus claim fails, the screen should show the error and close the progress dialog. Once the connection returns, the user should be able to claim again. When the scratch card screen opens while its data request fails, it should still show the locally stored scratch value, tell the user something went wrong, and stop the loading shimmer so the screen does not look stuck. Both cases need tests that run against a simulated offline state.

In `UserDataTask`, `doInBackground` opens an `HttpURLConnection` and reads one line through a `BufferedReader` that is never closed. The connection is never disconnected either. When the request throws, the method returns `e.getMessage()`, which can be null. A null line from `readLine()` is returned as-is. Either null value then reaches the post-execute parsing. That parsing only catches `JSONException`, and there it just prints the stack trace. The user gets no feedback and the scratch card's shimmer keeps animating. Something like the hourly bonus probably gets stuck the same way, with its dialog or state never reset. That part still needs a look in the other files.

I want the background work to always hand back a non-null string. `Objects.toString(..., "")` does that for both the read result and the exception message, so a null line or a null exception message becomes an empty string. An empty string fails JSON parsing, which lands in the existing `JSONException` branch. Handling the failure in that one branch seems better than adding a separate null check on the UI side, because it covers malformed responses too. In that branch I show the "Something went Wrong" toast and stop `activity.shimmer_layout`, guarding against a null `activity`. I use try-with-resources for the reader and `disconnect()` in a finally block so the connection is released on every path.

The tests use `offline()`/`online()` helpers in try/finally, so a failing assertion cannot leave the next test offline. The hourly bonus test checks that after the failure the error text is visible and the dialog is not showing. It then checks that a second click once back online shows the claimed toast. The scratch card test seeds `bonus_settings_scratch_values` with a single value. It then checks that the amount shows that value, that the wrong-message toast appears, and that the shimmer has stopped.